The generated binding classes, starting with PositionInterestsBinding, call and override single-letter methods such as O and P. These names are unclear and do not match the standard ViewDataBinding API. The bindings should use the real data binding entry points and callbacks so they compile against the library and behave as a normal binding.

Right now PositionInterestsBinding builds its views array by calling ViewDataBinding.O(root, 4, null, viewIdMap). It overrides P(int localFieldId, int fieldId, Object object), which returns false on every path. It does not override setVariable. The letter names are unclear, and the parameter order in P does not match onFieldChange, which takes localFieldId, then the object, then fieldId. So I will switch the call to mapBindings, passing null as the new first argument before root, and keep the count of 4 and viewIdMap. I will rename P to onFieldChange with that parameter order, keeping the same body, and add a setVariable that returns false, since this layout declares no variables. The comment that mentions O needs updating too.

A narrower fix, such as an alias method in the base class, would keep the unclear names in place, so I will rename at each call site. The same change is needed in the sibling bindings, and the ones that also use H, K, M and R get executeBindings, hasPendingBindings, invalidateAll and requestRebind. A test should inflate each binding and check that the views at slots 1 to 3 are resolved and that setVariable returns false.